Two account flows have no automated coverage. The first is editing profile info: the edit screen should show the signed-in user's saved details, save edits when the title is tapped, close, and show the saved values when it is opened again. The second is Mobile Connect sign-in: starting SSO should open the operator's page, and once that page confirms a known number and redirects back to the app, the user should be signed in as that number. Both flows reach the backend and the app's own screens, so a regression in either one currently goes unnoticed.

The account test class already covers normal login, OTP registration, forgotten password and re-login with a new password. It drives the real activities under Robolectric against the backend server and polls with its `await` helper. Nothing in it opens `ProfileInfoEditActivity`, and nothing follows the `SSOLoginActivity` → `MCLoginActivity` path. I want one test for each. That means importing those three activities next to the existing login activity imports.

For the profile edit I log in as the known demo number, build the activity and wait until `nameInput` shows "Demo", so I know the saved info has loaded. Then I set `countryInput`, `cityInput` and `genderInput` to "07", "05" and "1990". The field names do not obviously match those values, and it is unclear why. I click `titleText` to save and wait for `isFinishing`. A second instance has to load those three values back, so I assert them joined as "07/05/1990". That checks both the round trip through the backend and that reopening after a save works. The test reads `edit.binding` directly, so I probably need to check that the field is reachable from the test package.

For Mobile Connect I call `startSsoLogin` and wait for a started activity. I build `MCLoginActivity` from that intent and take the URL its web view last loaded. Robolectric's web view won't run the operator's page, so I do what the page would do. I request `/mc/confirm?msisdn=5550000000` relative to that URL with redirects turned off, read the `Location` header, and pass it to the web view client's `shouldOverrideUrlLoading`, the same hook the real redirect hits. Then I wait for `Login.isLogin` and assert the user's msisdn. This depends on `webView` being accessible and on the backend serving that confirm endpoint. Both still need checking.

The edge cases are mostly about timing. Every value that the app loads from the network goes through `await` rather than a fixed sleep. The second edit instance waits on the year field specifically, so it does not read the fields before the load finishes. The login test uses a number the backend already knows, so the test pins down sign-in, not registration.